Test code that runs a void action on the game's render thread has to wrap it in a lambda that returns null. Several test classes also keep their own copies of the same small helpers for this and for reading the stored balance. I want one shared, concise way to do both, so the tests read cleanly and stop duplicating code.

Today HeadlessGame.run takes a value-returning callable and waits up to 30 seconds for the result. Tests that only need a side effect, such as DailyReset.checkDaily() in SavedDataTest, write `run(() -> { ...; return null; })`. MenuRewardsTest and RoundTest each define a static `call(Runnable)` wrapper and an identical `money()` that parses the "HighScore" preference. I am moving both into HeadlessGame as public statics: `call` delegates to `run` with a null-returning callable, and `money` reads through `prefs()`. Because they sit beside `run`, static imports pick them up with no further changes.

Then I drop the local copies in MenuRewardsTest and RoundTest. SavedDataTest, StartTest and OnlineTest switch their null-returning `run` calls to `call`. Calls that return a value stay on `run`. Nothing changes in behaviour: `call` still blocks on the render thread through `run`, so the exceptions and timeout stay the same. The existing tests cover it.